On the supplier profile editor, pressing validate with an empty TIN correctly marks the TIN field as empty. But if I then type a valid TIN and validate again, the check succeeds and the old "empty TIN" mark stays on the field. That makes a correct entry look wrong.

The customer detail screen and the bill remark pop-up probably behave the same way, since their TIN checks are built alike. Each new validation should start clean, so the field shows only the current result.

I also want a test for the supplier profile that catches this if it comes back.

In EInvoiceProfileEditFragment, the TIN validation sets its errors on `eInvoiceProfileEditTINEditText`. That covers both the empty-TIN message and the empty-ID message. The step meant to wipe earlier errors, though, calls `setError(null)` on `eInvoiceProfileEditTINTextField`, which is the surrounding layout. Clearing the layout does nothing to an error held by the EditText, so a mark from an earlier run survives a later successful check. The same mismatch appears in three more places: the bulk clear before saving the profile, the TIN check in CustomerDetailFragment (both its validate path and its save path), and the check in BillRemarkPopUpWindow.

I could instead move every TIN error onto the layout. That would touch more lines, though, and would change how the error looks, since the layout and the EditText draw errors differently. Keeping the EditText as the single owner of the TIN error is the smallest consistent fix: I change each clear to target the EditText and leave the set calls alone.

One edge case is the empty-ID branch in the profile editor. It clears and then immediately sets `string_hintEmptyIDNo` on the same EditText, so after the fix it simply replaces whatever was there. The neighbouring `setError(null)` calls on the BRN, IC, passport and name layouts stay as they are. I'm not touching them here, but whether their errors are actually set on the layout or on the edit text still needs a look.

In the test class, the client-secret test already walks the exact shape I need. It empties the field, clicks validate, asserts the empty message, then sets a valid value, waits for the success dialog and asserts `getError()` is null. Rather than copy that sequence, I'll pull it into a private helper. The helper takes the field id, the validate button id, the expected empty-message string, the valid value and the success-dialog string, and the secret test calls it.

The setup at the top of `validateSearchAndScanTaxpayerOnTheSupplierProfile` does a lot of work. It writes the supplier profile, stores credentials so the supplier's own TIN validates, opens the settings tab, clicks edit supplier and asserts the destination is `nav_eInvoiceProfileEdit`. I'll move that into its own method so a new test can reuse it.

The new test opens the editor and runs the helper on `eInvoiceProfileEdit_TINEditText` with `eInvoiceProfileEdit_validateTINBtn`. It expects `string_hintEmptyTIN` while the field is empty, and `string_titleWindowTINIsMatch` after entering `TIN`. The final null check is what pins the bug: it fails while the clear still targets the layout. Because it reads the error through the TextView, it also pins down that the EditText owns the mark. I'm not adding a matching test for the customer screen or the pop-up here.